Our UI helpers in the app.listeners package all live behind a single ViewUtils object, so callers write things like ViewUtils.hide(view) and ViewUtils.showToast(ctx, msg). We want that grouping gone. View helpers such as hide, show and the safe click listener should read as calls on the view itself, and showing a toast should go through AppUtils alongside our other app-level helpers. Every caller, including the PIN and lock-screen dispatch code, needs to move over with no change in what users see. Messages, timing and when toasts appear must stay exactly as they are.

In DispatchRunnable, ViewUtils.showToast is called in many branches of the app-lock and vault-lock PIN flows. Some follow a delayed message posted with 500L. Others run when a PIN is stored under "key_app_lock_pin" or "key_vault_lock_pin". Others run on a mismatch, where fragment.pin is reset to "" and the fragment calls shakeView() or playAnimation(). Each toast passes fragment.requireContext() and a fragment.getString of a numeric resource id such as 2131886844, 2131886629 or 2131886628. This file uses ViewUtils only for showToast. So the work here is to point each of those calls at AppUtils.showToast with the same arguments and leave the surrounding logic alone.

I'm replacing the single ViewUtils import with a wildcard on app.listeners rather than dropping it. Across the codebase, hide, show and setSafeClickListener become extension functions on views in that package, called like flAd.hide(). One wildcard import covers those extensions wherever they're used, and it keeps all callers consistent. Because the wildcard no longer pins a specific class, I still need to check that AppUtils resolves in this file. FileActionListener needed an explicit import of app.filemove.AppUtils, so I need to confirm this file already has that import or add it. I also need to make sure nothing in app.listeners is named AppUtils, which would make the name ambiguous.

The rest of the migration touches PremiumClickListener, FileActionListener, CopyMoveAction, LanguageAction and the other observers and actions. Any leftover reference to ViewUtils will fail to compile, so a full build is the first check. After that, a test should confirm the behaviour is unchanged. A wrong PIN should still reset the pin and show the 2131886628 message, and a successful save should still show the 2131886629 message.